Searching by phone number should be capped per day. Today every non-null search result closes the search screen, so nothing stops a user past the limit. Past the daily limit, a phone-number search should only show a toast and leave the screen open.

Right now dispatchSearchEntity relabels the channel to CHANNEL_HISTORY when a history row was tapped. It then switches on searchType. For SEARCH_TYPE_GO_CUSTOMER it sets shouldRecord from openCustomerPhoneBook. Per the doc comment, every non-null entity ends with the activity finishing. Nothing in this path knows about a daily phone-search allowance. So an over-limit search proceeds exactly like any other.

I want the limit check inside the non-null branch, ahead of the switch. If the limit is hit, it returns early. That skips the search handling, any history recording and the finish. The alternative is putting it inside openCustomerPhoneBook. But that method only reports shouldRecord back, and the caller would still go on to finish, so the early return is simpler. A null entity and the history relabel that runs before the check stay as they are.

The check has to work out on its own whether this entity is a phone-number search. The doc comment needs updating to describe the new exception. Tests should pin down three things. An over-limit phone search toasts, doesn't finish and records nothing. An under-limit search still finishes. Non-phone searches are unaffected.